The snackbar alert in AlertUtils still loads its Roboto-Medium font through the old TypefaceUtil helper. The other views in the SDK have moved off that helper for their font handling. The alert should load its font the same way they now do, so the old helper can be retired without breaking alerts.

AlertUtils builds a custom snackbar view and adds it. It then sets the typeface of the TextIconView with id txMessage by calling TypefaceUtil.load with the target view's context assets and "fonts/Roboto-Medium.ttf". Elsewhere, TextIconView and TypefacedButtonView are moving from TypefaceUtil to FontHelper, and ToolbarGradient is moving from ColorUtil to GradientFactory. That leaves this call as a probable remaining user of the old utility. For loading a typeface from assets by path, I will call o.TypefaceLoader.loadTypeface with the same two arguments. Using FontHelper.setFont would be shorter, but this code assigns a Typeface object directly, so a loader that returns one fits better.

The font path and the assets source stay the same. TextIconView's init still applies its icon font first, and the explicit assignment here then overrides it. I still need to check that loadTypeface takes AssetManager and String in that order and returns a non-null Typeface, and whether any other TypefaceUtil callers remain. A test should show that the snackbar's txMessage ends up with the Roboto-Medium typeface.